In the profile screen, tapping the "rate the app" entry crashes the app on devices with no app store client installed, because nothing can handle the store link. Tapping it there should do nothing and should not crash, so users on such devices keep a working profile screen.

The click handler in ProfileFragment saves the "ATTEMPT_TO_WRITE_TO_RATE_THE_APP" action stamp. It then builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The stamp is saved before the launch, and that order stays as it is.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap quietly does nothing. A comment will say so. Checking resolveActivity first would also work. On newer Android versions, though, package visibility rules can make that check report nothing even when a store is present, and the catch avoids this. A fallback to a web URL is possible, but the wanted outcome is only "no crash". A test should check two things: on a device with no market handler, the tap does not throw, and the action stamp is still recorded.